The result screen and the battle, pause-menu and logo screens around it are hard to read because many names say nothing or mislead. There are parameters ending in "2", one-letter locals in the reward-info panel and modifiers named "mm" and "lem". The bottom bar sprite is called a pause background, and one button region is named for pause although it backs both pause-menu buttons. The doc comments point at calls named only "a" and "e", and a redundant cast and float cast remain. I want descriptive names and accurate comments, with exactly the same behaviour.

This is a readability pass, and nothing about what the screens do should change. In ResultScene the constructor takes gameScene2 and assigns it to the gameScene field. handleSpriteClick compares touchedSprite2 against giftButton, giftCloseButton, centerButton and rightButton. showInfoPanel works on N, k, c, i, d, j and x. The arrow animation is built from mm, mm2 and lem. Anyone reading the percent-table logic has to decode the comment to learn that N is the reward multiplier from BattleScene.getRewardMultiplier, k is the step counting down, c is the start of a 50-level band, d is the percent shown in a row, and i and j are row slots.

I'll give each of these a name that says what it is: the multiplier, the step, the band start, the percent, the row and the slot. The comments that spell out the arithmetic get the same names, so the 87.5% 8 down to 50% 5 example for a multiplier of 4 still reads correctly. The Math.min(multiplier + 1, multiplier) expression and its comment stay as they are, because changing it is not part of a rename. The constructor parameter becomes gameScene and is assigned through this.gameScene. The click parameter becomes clickedSprite.

The misleading field name matters most. BattleScene.pauseBackground is a Sprite at y 374 built from GameAssets.bottomBaseRegion with its own onAreaTouched. It is the bottom bar, not a background for pausing. Renaming it to bottomBar means changing the field, its init method and buildStageLayout in BattleScene. It also touches every touch-area register and unregister call that hands control between the battle and a dialog: ResultScene.clear, the end of updateResults, and PauseMenuScene's clear and its show path. In PauseMenuScene, pauseButtonRegion backs both resumeButton and a deep copy for quitButton, so a menu-button name fits better. LogoScene's logoSprite is really a SpriteBackground passed to setBackground, so it should be named as a background.

The cast to Scene.IOnSceneTouchListener in both clear methods is redundant if BattleScene already implements that interface. The class declaration's implements list needs a look to confirm this before I drop the cast; if BattleScene doesn't implement it, the build will fail. The explicit (float) cast on the literal 150 in trySprite is likewise noise. The Javadoc on clear and the comments near welldoneButton and giftCloseButton name calls "sceneRoot.a" and "gameScene.e", which is unclear. They should name setOnSceneTouchListener and unregisterTouchArea, which are what the code actually calls.

In the dragon "well done" dialog, the local textures are named textFontTexture and textFontTexture2. The first shadows a field of the same name, while the fonts they feed are a title font and a body font. I'll name the atlases after those fonts and use the new names in both the load call and the unload call inside the click Runnable. The Runnable captures bodyFontAtlas, which stays final. titleFontAtlas is not final, so I need to check that the capture still compiles the same way it did before. The local titleFont and bodyFont still shadow their fields, so the comment about shadowing remains true. The full-screen dimming Rectangle becomes a dimmer instead of transSprite.

Since behaviour must not change, the checks are mostly about equivalence. The project must build, and every reference to the old field and region names must be gone. Dismissing the result screen or the pause menu must still re-register the same bottom-bar sprite and restore the battle as touch listener. Opening the info panel at a given stage must still produce the same header band and the same percent rows, including the trailing "<50%" row and the hidden unused slots. The arrow must still swing 15 units out and back, taking half a second each way.